When a promo with an empty image URL is shown in the promo list, its card can keep the picture of another promo. That happens because the recycled view is reused with its old image. Promos without an image should show no picture instead of a stale one.

Right now onBindViewHolder in PromoAdapter only does something with holder.ivImage when promo.getImgUrl() is non-empty. In that case it loads the image through Picasso with rounded corners and a width-based resize. When the URL is empty, the image view is left untouched. The RecyclerView reuses holders, so a holder that last showed another promo keeps that bitmap. A Picasso request started for the previous binding may also still be pending, and it could finish later and overwrite the view. I can't pass the empty string to Picasso, because it rejects an empty path, so the skip has to stay. The fix goes into the empty branch: cancel any in-flight request for holder.ivImage and then set its drawable to null.

I'll update the comment to match. The list, category and basket adapters elsewhere get the same treatment. A test should bind a holder to a promo with a URL, then rebind it to one with an empty URL. It should then check that the image view has no drawable and that no late load fills it.